The UI tests read a label's or button's displayed text by reflecting on private fields with unclear names: "text8" on labels and "text7" on buttons. The names say nothing about what the field holds, and they differ between widget kinds. The text field should have one descriptive name, used the same way on labels and buttons, so tests and readers can find a widget's caption without guessing.

Today the widget classes keep their displayed string in fields with opaque numbered names. Text widgets such as titleLabel, categoryLabel, timeLabel, infoLabel and the comment rows in commentBox use "text8". Buttons such as loginButton, subscribeButton and button(screen(), 1553) use "text7". The tests reach these fields by name through the field(...) reflection helper. That makes every assertion depend on a meaningless, per-class identifier. The cleanest fix is to rename both fields to a single descriptive name, "label". I'll do that rather than add a getter: the tests already use field(...) for everything else (commentRows, subscribeButton, keyword), so keeping the same access style keeps the tests uniform. Giving both classes the same name also lets one string work for any widget that shows text.

Because the tests look fields up by string, the compiler won't catch a missed reference. Every "text7" and "text8" in the test suite has to change along with the field declarations. That covers ArticleTest, CommentTest, MemberTest, ContactTest, LoginTest and CategoryTest, and probably other tests I still need to grep. Inside the widget classes, any code that reads or writes the old fields must follow the rename too. The existing assertions already pin the behaviour: the article title, category, time and body; comment headers; the member name; the contact text; the subscribe button caption before and after a tap; and the login button captions after logging in. Those should pass unchanged once only the field name differs.